When the configured Farm21 server URL carries a query string (for example extra parameters the server needs), the time series import builds broken request URLs. Path segments such as the API version, the groups segment and the group data endpoint get appended after the query instead of before it. The period parameters are also joined without a separator. Both the organization groups request and the per-group data requests should keep the configured query parameters intact and in the right place, so that users can pass server-side parameters through the URL.

At present the per-group loop starts a fresh StringBuilder from url.toString(), appends a slash if missing, adds "v2/" unless the builder already ends with it, and then appends "groups/{id}/data". getOrganizationGroups works the same way on a string: it strips a trailing "v2", ensures a trailing slash, and appends "groups". All of this assumes the URL ends in a path. If the URL has a query, every one of these endsWith checks and appends runs against the end of the query string. The result is something like "base?key=x/v2/groups/1/data", where the path segments become part of a query value.

parseGroupResponse has a related problem. It only appends "?" when none is present. When a query already exists, the period parameters it adds next are glued onto the last existing value with no "&" between them.

My fix splits the URL at the first '?' in both places. I do the path manipulation on the part before it and reattach the query unchanged at the end. In the loop that means appending the query after "/data". In getOrganizationGroups it means appending it after "groups". I prefer this to rebuilding the URL through java.net.URL's getPath and getQuery: it stays close to the existing string handling and leaves the rest of the URL text exactly as configured. In parseGroupResponse I add an "&" when a query is already present and the builder doesn't already end in "?" or "&". That covers the case of a URL ending in a bare "?" and avoids doubled separators. A URL without any '?' is handled as before, because the query is the empty string and the full URL is the base.

Fragments are probably not a concern for a REST endpoint, so I'm not handling '#'. Tests should cover a base URL with no query, a base with "/v2" and a query, a base ending in "v2/" with a query, and a URL ending in a bare "?". Each should assert the groups URL and the data URL: the query comes after "groups" and after "/data", and the period parameters are joined with exactly one separator.